The settings tasks refer to the nested settings type by a dollar-sign name, BaseSettingsResponse$BaseSettings, not through its enclosing class. The post-new-email task should name it the standard way, BaseSettingsResponse.BaseSettings, so it matches the parent task's abstract signature and still compiles and overrides correctly.

PostNewEmailTask extends PostSettingsTask and overrides updateSettings, which only copies this.email into the settings through setUserPrimaryEmail. It imports BaseSettingsResponse$BaseSettings directly. The parent task is moving to import BaseSettingsResponse and to declare its abstract updateSettings with the nested form BaseSettingsResponse.BaseSettings. If this subclass keeps the dollar-sign name, its parameter type probably no longer matches the parent's, so the @Override would fail to compile. The fix is to change the import to the outer class and write the parameter as BaseSettingsResponse.BaseSettings. The method body stays the same.

I am leaving the class's own dollar-sign names, BaseSettingsFragment$PostNewEmailTask and BaseSettingsFragment$PostSettingsTask, as they are, because the parent still uses them. Other places still import BaseSettingsResponse$BaseSettings, such as the new AbTestController, so I need to check whether both spellings resolve to one type. A compile of the settings package is the real test. After that, a check that posting a new email still sets the primary email on the uploaded settings object.